Logged-in user data is read through two different session holders, UserSession and AccountInfo. They use different property names and can disagree. Sharing goods from the distribution goods list should build its member_id from the same account store the rest of the app uses, so shared links credit the right member.

Right now DistriGoodsFragment.shareGoods reads UserSession.getInstance().memberId twice. The first read checks whether the id is empty. The second builds the "&member_id=..." suffix, which goes between goods_id and "&ext=1" in the download URL. Elsewhere, DistributionActivity, PayBaseActivity, SettingActivity and the login check are all moving to AccountInfo.getInstance(), with fields like a_memberId, user_id and has_pay_password. If this fragment keeps reading UserSession, its share links could drop or mismatch the member id whenever the two stores diverge, for example after a logout that only clears AccountInfo. So I swap the import and read AccountInfo.getInstance().a_memberId in both places. The empty-or-null rule stays the same: no member id means no member_id parameter.

I could cache the id in a local, as DistributionActivity does. But I'll keep the change minimal and leave the fragment's shape alone. Any remaining UserSession users in the project still need a look. A test should check the URL both with and without a stored a_memberId.